In the filter option panel, tapping the third option reports filter value 1. It should report 42, which fits the sequence 40, 41, 43… that the other nine options use. Today the host gets the wrong filter for that choice.

In FilterOptionFragment, optionClickListener clears all ten options, checks the tapped one, and assigns a value that is then reported. option_1 and option_2 give 40 and 41, and option_4 onward give 43 through 49. The option_3 branch is the odd one out: it checks optionIcon3, highlights optionLabel3 and sets value to 1. The Javadoc above the listener also lists 1 for option_3. The obvious reading is a slip, because 42 is the only gap in an otherwise continuous run. This grid also sends 40 and 41 unchanged, unlike the category grid, so nothing is remapped later that would explain the 1.

The fix is to set option_3's value to 42 and to update the Javadoc list to match. Only that one branch changes. Whatever the listener then does with value, such as reporting it to the host and storing currentValue, stays as it is. Code elsewhere may have relied on 1 meaning this option, and that still needs a look. The existing fragment test clicks option_3 and asserts that host.filter is 1. It should assert 42, and it should keep checking that a later click on option_7 gives 46 for both host.filter and currentValue.